Several public methods in OpenGlView have parameter names that say nothing: `i` and `i2` for the surface and bitmap dimensions, `bArr` for frame bytes, and `z` for the flag that decides whether pending tasks run. Anyone who calls or overrides these methods has to read the bodies to learn what each argument means. The names should describe what each argument holds, so the texture-listener callbacks, bitmap capture and frame handling can be understood at a glance. Nothing about how the methods behave should change. The same naming cleanup is happening in nearby classes.

Right now `captureBitmap(int i, int i2)` builds an ARGB_8888 bitmap from the display metrics and the two ints, then asks `textureView.getBitmap` to fill it. `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` pass their two ints straight to `renderer.onSurfaceAvailable` and `renderer.onSurfaceSizeChanged`. In `processFrame(byte[] bArr, boolean z)`, `runPendingTasks()` runs only when `z` is false, and then the bytes and the flag go to `renderer.onFrame`. From this I read the ints as width then height, because `Bitmap.createBitmap` takes them in that order and the TextureView listener contract uses the same order. I read the boolean as "background": queued tasks are skipped in that case, and the class also holds a `backgroundBytes` field. `setFrameData` simply stores its array in `frameData`.

What I am doing is renaming parameters only, to `width`/`height`, `data`, and `background`. Parameter names are not part of the Java method signature, so overrides still match the `SurfaceTextureListener` callbacks, and callers need no edits. I am deliberately leaving alone the method names, the field names such as `frameData` and `backgroundBytes`, and the odd log string. Renaming those would touch callers in other files and turn a safe local cleanup into a wider change. I also want to check that each new name does not shadow a field used in the same body. Nothing in these bodies refers to a field called `width`, `height`, `data` or `background`, so the references resolve the same way as before.

No behaviour changes, so there is nothing new to test. Existing tests or a build should confirm that the code compiles and that `processFrame` still calls `runPendingTasks` only when the flag is false. If anyone later wants a test pinned down, it should check that `processFrame` with `background` true skips the pending tasks, and that `captureBitmap` returns null when `textureView` is null.